The neighbourhood shop ranking screen builds its tabs from the wrong data. It takes the cart's items as its tab list, so instead of one tab per shop category it shows cart contents, or nothing at all. Each tab should be one of the app's shop categories, titled with the category's name, and each page should rank that category's shops with the most called first. After a location change the same category list should be loaded again. The screen also still depends on the old support-library pager and drawer classes and should use the AndroidX ones.

Right now ShopRankingPagerActivity gets its tabs from loadShopList(), which returns a List<CartItem> taken from ActivityServices.from(this).getItems(). setupViewPager hands that list to RankingPagerAdapter, and reloadList passes it to adapter.setTabs after a location change. A cart item is not a category, so the tabs have nothing to do with the ranking. The list that matches is the app's category info held by BDApplication. Each CategoryItem there carries a categoryCode, which a page can use to ask for that category's ranking, and a categoryCodeName, which can serve as the tab title.

I'm switching the list types in all three methods to List<CategoryItem>. ActivityServices.from(context) then returns a Lists helper whose getItems() reads the category data from the application. It returns an empty copy when that data is still null, so callers never get null. The activity keeps its existing behaviour for an empty list: it calls finish(), but the adapter and tab strip are still set up with no tabs. I'm leaving that path alone. The adapter and RankingPageFragment are rebuilt on androidx.fragment, so ViewPager and DrawerLayout move to their AndroidX packages here and in the drawer helper, keeping all the imports in line.

A Robolectric test should give the application two categories and open the activity. It should then check that the pager has two pages and that the first page lists its shops in ranked order. A second test should post a LocationChangedEvent while the activity is paused, check that the reload is pending, then resume and confirm that the reload has run.